The support badge's touch handling in SPuzzle calls view methods whose names describe something else. A name about drawing an "ending" or "start" frame actually shows the badge pressed or idle, and a name about playing an ending actually ends the game after the site opens. The names should say what each call does, so the touch logic reads correctly and can be tested.

Today the touch handler sets buttonPressed and calls gameView.drawEndingFrame when hitpt is 1 or 3, meaning a press or drag inside the badge. It calls gameView.drawStartFrame when the finger drags out (hitpt 3) or on hitpt 2 while pressed. After the site is opened with an ACTION_VIEW intent, it calls gameView.playEnding, which probably winds the game down and exits. A reader of SPuzzle would take these for an ending cutscene, not for the badge's two states and the exit. I am renaming them on the view to drawBadgeActive, drawBadgeIdle and finishAndExit, with no change to behaviour. Every call site in the view class itself still needs a look, and SoundEffectView.playSound becomes play in the same spirit.

Since this is only a rename, the branch conditions and the buttonPressed bookkeeping stay exactly as they are. A test should start SPuzzle, tap through to the menu and check the badge pixels. Pressing the badge should give the active look, dragging out should give the idle look, and releasing inside should open the site and end the game thread.